The item-click listener field in WalkMyAdapter is named onitenClick, a misspelling that is hard to read and search for. It should be named to match the setter and the callback method, consistently with the sibling walk adapters, with no change in behaviour.

WalkMyAdapter keeps the click callback in a field spelled onitenClick. setOnItemClick assigns it, and the row layout's click handler calls onitenClick.onItemClick(position). The misspelled field is private, so renaming it to onItemClick touches just the declaration, the call in the click listener, and the setter. Because the setter's parameter already has the name onItemClick, the assignment has to become this.onItemClick = onItemClick. Without the qualifier, the parameter would shadow the field and assign to itself. I am leaving the interface type OnitenClick alone. It is probably referenced by callers elsewhere, and renaming it would reach beyond this adapter.

WalkStratMyAdapter and WalkMyAdapter_Return use the same field and setter pattern, so I am applying the same rename there to keep the three adapters consistent. This is a pure rename. A compile and a quick check that tapping a row still reaches the registered listener is enough.